The shop carousel registers its scroll listener and overrides its scroll-state callback through calls with unclear one-letter names. After a swipe, the Buy button's visibility should reliably follow the character that lands at the centre, and the code should read clearly using the standard RecyclerView scroll-listener API.

Right now the shop screen attaches CarouselScrollListener to rlShop by calling a method named `a`, and the listener, a subclass of `com.azoft.carousellayoutmanager.c`, overrides another method named `a(RecyclerView, int)` and calls super on it. In that override it reads the centred position from `carouselLayout.h()` and hides bShopBuy when CharacterCatalog has no character for that position. The names tell a reader nothing, and nothing guarantees that `a` is the framework's scroll-state callback. I will register the listener with `addOnScrollListener` and override `onScrollStateChanged`, which is the actual RecyclerView contract.

The base class `c` and the layout call `h()` are also unclearly named. I'm leaving them alone here, but I still need to confirm that `c` really extends RecyclerView.OnScrollListener and that other files make the matching renames so this compiles. A test should swipe the carousel to a slot with no catalogued character and check that the Buy button is GONE once scrolling stops.